In the stretched-fill branch of ShapeFillPainter, the destination height is held in a local named `height2`. The name suggests a second height and makes the inset arithmetic harder to read. It should get a descriptive name that makes the intent clear, and drawing output must stay the same.

In the stretched branch, the code takes `width` and `height2` from `dstRect`. It insets left and right by `getFillLeft()` and `getFillRight()` scaled by width over 100000. It offsets top by `getFillBottom()` and bottom by `getFillTop()` scaled by `height2`. The existing comment documents that crossed top/bottom mapping. Then it sets `r` and calls `drawWithShader`. The trailing "2" reads as if there were another height in scope, which confuses anyone checking the swapped insets. I'm renaming it to `destHeight` so it clearly means the destination rectangle's height and pairs with `width`.

This is a pure rename inside the block. The arithmetic, the integer division order and the crossed top/bottom mapping all stay exactly as they are. I don't change any behaviour here, and I don't "fix" the swap. No other code should depend on a local name, and this change touches no other files. An existing rendering test of stretched insets, if there is one, should still pass unchanged. That is all a test needs to show.